The UI tests fire clicks by calling performClick on views directly. That can pass even when a row or button is hidden, covered or not actually on screen. Taps in the tests should land where the view sits on screen, as a user's finger would, so that broken layouts cause test failures.

Today RecyclerView.tapItem waits until the adapter has more items than the position. It scrolls to that position and waits for a view holder, then calls performClick on the holder's itemView. performClick runs the listener whether or not the view is visible, laid out or blocked by something else. Several tests also call performClick on buttons themselves, and some use a lay helper before picking the holder. So a layout regression, such as a row sized to zero or a sheet drawn over the list, can go unnoticed. I want one shared tap helper, which probably sends touch events at the view's on-screen position. tapItem should route through it instead of calling performClick.

Routing tapItem through the shared helper keeps the scroll and wait logic in one place. Other tests can then drop their own lay plus findViewHolder code and call tapItem, and plain buttons call tap. It still needs a check whether tap works for views inside dialogs and bottom sheets, since the embassy test taps rows in one. The tests should confirm that the started intents are unchanged. Where it helps, they should also assert visibility, such as the date picker staying hidden until its field is tapped.